The default values for optional configuration tags are hard-coded as literals inside each parser. Examples are the account's active flag, description, override-login flag and proxy address, the per-account-type service names, profile time and regex, and the conference audio file paths. Because they are scattered, nobody can see in one place what an omitted tag falls back to, and changing a default means hunting through many classes. Gather them so every default lives in a single, discoverable location, with behaviour unchanged.

In AccountSettings the parse block passes literals straight into the optional readers. getOptionalBooleanValue falls back to false for "active" and "overridelogin". getOptionalString falls back to "VOIP Service" for "description" and "127.0.0.1" for "proxy". The subclasses, the profile classes and SendMailSettings do the same with their own literals: service names, the "../config/conferences.xml" store path, the full-week time string, "To: .*", "Unknown ID", -1 for maxcalltime, and the audio paths. None of these values is wrong. The problem is only that they are buried, and some are documented only by nearby comments such as "defaults to false".

I'll move them into one SettingsDefault class in the configuration package, with nested groups that mirror the config structure: Account (with Conference, Echo, Voicemail and AutoAttendant), Profile (with Conference) and SendMail. Call sites then read like SettingsDefault.Account.PROXY. I could put a private static final on each class instead, but that keeps them scattered, which is exactly the complaint. One holder class also makes it easy to produce a sample config or docs later. The constants must be compile-time constants with the exact same values and types, so that behaviour does not shift. In particular IS_ACTIVE and OVERRIDE_LOGIN must stay false, PROXY must stay "127.0.0.1", and MAX_CALL_TIME must stay an int -1.

A test should parse an account element with no optional tags and check each getter. That means isActive() is false. It also means description, override login, proxy, and the per-type names come out as before once active is set.